Looking up a host address by interface name returns null when the name refers to an alias interface such as "usb0:rdn". The lookup should find such aliases and return their address, because the redundancy setup on those boxes relies on the alias address.

Today the method walks the top-level interfaces from NetworkInterface and compares each one's name with ifename. When a name matches, it returns the host address of an address from that interface. An alias like "usb0:rdn" never appears at the top level. Java lists it only among its parent's sub-interfaces, so no name matches and the caller gets null. That null looks the same as the logged SocketException path.

So inside the same loop, after the parent's own checks, I iterate getSubInterfaces() and compare each sub-interface name case-insensitively, the same way the top-level match does. If the name matches and the sub-interface has at least one address, I return the first one. I check hasMoreElements first so an alias with no addresses falls through rather than throwing. An alternative would be to strip the ":suffix" and match the parent, but that returns the parent's address, not the alias's.

A sibling class has the same lookup, keyed on interfaceName, and needs the same fix. It is probably worth checking the other lookups too. A test should pin down three cases: an alias name resolves to the alias's address, a plain name still behaves as before, and an alias with no address yields null.